The main activity uses bare magic numbers in a few places: API-level checks compare against raw integers like 11 and 9, and the web view's transparent background is set with a literal 0. Readers have to know what each number means. I want these to read as self-explanatory named values, with no change in behaviour, so the version gates and colour intent are obvious at a glance.

Right now the activity gates `removeJavascriptInterface("searchBoxJavaBridge_")` on `Build.VERSION.SDK_INT >= 11`. `ShowUpdateInfo` only creates the `UpdateManager` when `Integer.parseInt(android.os.Build.VERSION.SDK) >= 9`. The game web view gets `setBackgroundColor(0)`, and only the comment above it says this means transparent. All three work, but the numbers carry meaning the code doesn't state. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, level 9 is `GINGERBREAD`, and `Color.TRANSPARENT` is 0. Swapping these in keeps every comparison and value identical. The only new thing the file needs is an import of `android.graphics.Color`.

I'm deliberately keeping this to a readability pass. The update check still parses the deprecated `VERSION.SDK` string instead of reading `SDK_INT`. Moving it over is tempting, but that is a separate behavioural question, so I only replace the literal on the right-hand side. Because the values are identical, there is nothing new to test. A quick build and run, checking that the web view still draws transparent and the update dialog still appears, confirms nothing shifted.